NBT key names for the glow features are repeated as string literals across many mixins and the trim smithing recipe. Examples are the banner base and pattern glow keys, the pot, sheep and trim keys. When a copy is mistyped, or changed in one place only, the data written stops being read back without any error. Each key should be defined once, so that every reader and writer uses the same spelling.

In the banner block entity mixin, `glowUp$loadBaseGlow` reads the "GlowUpBaseGlow" boolean from the tag and "GlowUpGlow" from each pattern compound. It clears the glowing-pattern bit set before refilling it. `glowUp$saveBaseGlow` writes "GlowUpBaseGlow" only when the base glows. The item tooltip mixin reads those same two literals out of the BlockEntityTag separately. If either side drifted, banners would lose their glow on reload, or tooltips would stop colouring lines, and nothing would fail loudly. The same pattern of repeated literals appears for the pot key "GlowUp_GlowingPot", the sheep key "GlowUp_GlowInkedSheep" and the trim key "GlowUp_GlowingTrim".

I'm putting the banner keys on BannerGlowUtil as NBT_BASE_GLOW and NBT_PATTERN_GLOW, since that class already concerns banner glow. The pot, sheep and trim keys go on Constants. The values must stay byte-for-byte identical, so existing worlds and items keep loading. The pot mixin's boolean-to-mask upgrade must keep using the same key. Behaviour should not change at all: same clear-then-set load order, same conditional save. Every literal use needs replacing, including the tooltip mixin, the pot drop code and the smithing recipe. A test should pin down the constant values and check that a save-then-load round trip on a banner keeps the base and per-pattern glow flags.